The More Apps screen is one of the last places that still depends on the old shared UI library. It uses that library's base activity, list item type, dp-to-pixel helper and toolbar title API. The rest of the app, including the home screen, has moved to the app's own base classes, so this screen no longer fits the current code and blocks removing the old library. Please port it to the app's current activity, list and toolbar APIs. Nothing should change for users: the same title, the same 10dp top gap, the same entries in the same order with the running app left out, and system bars in the theme background colour.

MoreAppsActivity currently extends the old BaseActivity. It sets its toolbar title through setup(null, new TabTitle(...)) and keeps its adapter in a variable of the general ItemAdapter type, though it creates a MoreAppsAdapter. It first adds a spacer of type 666006, sized from DisplayHelper.dpToPx(10, this). Then it builds up to six RecyclerItem entries of type 0. For each one it creates the item and afterwards assigns an AppInfo to its public data field. An entry is skipped when its package id exactly equals getPackageName(), and the surviving entries go to the adapter in one batch. The bar colours come from getStatusBarColor and getNavigationBarColor, and both return the theme background colour.

The problem is not how the screen behaves. It still compiles against lib.ui.core, which the rest of the code has moved away from. HomeActivity already extends ThemedActivity and overrides getDarkThemeColor and getLightThemeColor where it used to override the status and navigation bar getters. The list code now works in terms of CardModel and DensityUtil. MoreAppsAdapter now extends HeaderFooterChecker, which takes CardModel items through addItem. Its own addItems accepts a List<CardModel>. So the activity has to speak the same types, or it won't compile against its own adapter.

My plan is to switch the base class to ThemedActivity and rename the two colour overrides in the same way HomeActivity does. Status maps to dark and navigation maps to light. Both bodies return the background colour, so the mapping order cannot change what is shown. The toolbar call becomes bindTab(new ToolbarTab(...)). I still need to check that the old null first argument to setup meant nothing bindTab now handles differently, such as a back icon. The pixel conversion moves to DensityUtil.dpToPx with the same 10 and context. I'll type the adapter variable as MoreAppsAdapter rather than a base type, because addItems exists only on that class and HeaderFooterChecker offers only addItem and setItems. However, the spacer goes in first through addItem, and replacing the whole list would drop it, so addItems is the correct call.

For the entries, I'll pass the AppInfo straight into the CardModel(type, data) constructor instead of building the object and then setting data. That is shorter and leaves no window where a type-0 item has no payload. AppBinder casts model.data to AppInfo without a check, so a missing payload would fail there. The spacer uses a (type, height) constructor. I need to confirm that CardModel has both two-argument forms, and that the spacer binder, ColorBinder on item_home_space, reads the height from where this constructor stores it. The Kotlin holder calls a four-argument form, so the exact overloads probably need a look.

The order matters and must stay as it is. The spacer has to stay at position 0. It is a regular item, not a header, because setHeader is never called. That means it must be added before the batch. Entry order follows the sequence of the if-blocks. A package name that matches none of the ids still yields all six rows. Because the comparison is exact, a debug suffix on the package name would also show all six. Each addItem calls notifyDataSetChanged, which is harmless for at most seven rows.

A test should check the following. Position 0 has type 666006, and its height is the pixel value of 10dp. Running as one of the listed packages gives exactly five app rows in the expected order, with that package absent. An unknown package gives six rows. Each row binds its icon, name, content and screenshot, and a tap opens the store page for the correct package. Both theme colour getters return ThemeManager's background colour. Other screens that still import lib.ui.core, BaseActivity or RecyclerItem will need the same treatment before the library can go.